Redundant casts to types a value already has are scattered through the manager code, including the status poll in the SNMP reply manager. They add noise and trigger compiler warnings. We want them gone, with behaviour left exactly the same.

Every fifth call, the polling loop in replySNMPMgr reads UPS status 701 through mautil.magetUPSInfoInt and casts the result to int before storing it in tmpInt. The result is then checked with sutil.sCheckUPSStatus(tmpInt, 32), and if that returns 1 the loop requests the shutdown-parameter PDU. Layout7 assigns the same method's result to an int without any cast, so the return value is probably already int and the cast does nothing. I am dropping the cast rather than suppressing the warning, so the code reads as plainly as the other callers.

The same cleanup applies to Dialog_AddShutdownAgent, the RmiTool setters and the float casts in Layout7. If any of those return types were actually wider, the compiler would reject the assignment, so a clean build confirms the edit. A test should check that a 701 value with the bit-32 condition still leads to getShutdownParaPDU.